The shared base class for the Robolectric app tests has no way to act out taking a photo from the image dialog. Its 拍照 option launches the camera for a result, and nothing in the helpers stands in for the camera. Tests for flows such as attaching shots to a review therefore cannot cover the camera path. A reusable helper is wanted that taps 拍照, makes the camera "produce" a file, and reports success back to the activity.

The base test class already has helpers for starting activities and for waiting until the next started activity appears. None of them covers the photo dialog, which offers 拍照 as its first item (dialog_image_tv_0). The app opens the camera with startActivityForResult and passes a Uri in MediaStore.EXTRA_OUTPUT. It then probably reads back whatever file that Uri points to once the result comes in as OK. Under Robolectric no camera runs, so the file never exists and no result ever arrives. The upcoming bask-show test wants to take a shot, delete an image through the viewer, and take a second shot, so this needs to be a short reusable step rather than code repeated inside each test.

I'll add a static helper that takes the activity and some text. It clicks the first item in ShadowDialog.getLatestDialog(), collects the for-result intent from the activity's shadow, and reads the EXTRA_OUTPUT Uri's path. It creates the parent directories first, because the cache folder may not exist yet, then writes the text as the file's bytes. Last, it calls receiveResult with RESULT_OK and a null data intent, the way a real camera behaves when it writes to EXTRA_OUTPUT. Writing distinct text on each call keeps the shots distinguishable, so a test can later check which file reached the server. The callers still have to wait for the grid to update. The helper assumes the dialog is already open and that the click starts the camera at once.